On the old tablet screen's member list, each row already offers 会员卡, 消费 and 宠物, but its 删除 button does nothing. The phone's member list lets staff delete a member after a confirmation. The tablet should do the same. Tapping 删除 should check that the user has the right to delete members, then ask for confirmation ("删除会员" / "是否删除该会员？"). Once confirmed, the member should be deleted on the server and the list read again, so the deleted member disappears. This applies to every tablet tab that uses these rows, including the join-date list.

Right now the static `open(Fragment, UserInfo, View)` in MembersFragment handles the row's child clicks. It branches on `tv_btnMemberCart`, `tv_btnConsume` and `tv_btnPet`, and each branch only starts an activity. There is no branch for `tv_btnDelete`, so that tap falls through and nothing happens. Deleting needs a network call and a refresh afterwards, and a static helper that only knows the host Fragment can't do either. That is the real gap. JoinDateFragment also calls `MembersFragment.open`, so whatever I change in its signature has to change there too.

The smallest approach is to pass the caller's `MembersPresenter` into `open` and add a delete branch. That branch first checks `NewPermission.checkAccess(host.getContext(), "114")` and then shows `DialogUtil.showNewCommonConfirm` with 确定/取消. On confirm it calls `presenter.deleteMember` with the `member_system_delete` act and the member's id. I'm using the presenter rather than having `open` look up a service itself because both fragments already hold a `MembersPresenter`, and the MVP layering puts requests there. I also assume "114" is the delete-member permission code the phone uses; I should confirm that against the phone's delete path.

On the other layers, `MembersContract.Model` gets a `deleteMember` that returns `Observable<Boolean>`. `MembersModel` implements it by posting through `UserService.getNewMember` and mapping `"0".equals(result)` to true. `MembersPresenter.deleteMember` goes through `Requests.request` and calls a new `View.memberDeleted()` only when the result is true, so a refused delete leaves the list as it is. Each view then refreshes in its own way. MembersFragment just calls `getData()`. JoinDateFragment pages, so it has to reset `page` to 1, put `"p"` back to `"1"` in its request, and fetch again. Otherwise the refresh would reload whatever page it had reached. One edge case: if the permission check fails, no dialog appears. I expect `checkAccess` to show its own notice, but that still needs a look.

The test should drive the real tablet screen. It seeds two members, opens the 会员 tab in TabMainActivity, and lays out the RecyclerView so row 0's `tv_btnDelete` is shown and reads "删除". It clicks that button, then clicks `tv_confirm` in `ShadowDialog.getLatestDialog()`. It waits until the adapter holds one row, and that row must be the member that was second before. That checks the confirm dialog, the server-side delete and the re-read together, and the test user needs the 114 right for the check to pass.